The method in PluginService that schedules the periodic widget-update alarm keeps its PendingIntent in a local named removePlayerIntent. That name has nothing to do with players or removal, and it misleads anyone reading the scheduling code. The variable should be named for what it is, the alarm's update intent. Behaviour must not change.

The method builds updateIntent with the data URI yandexTrafficPlugin://updateAllWidgets. It wraps that intent in a service PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then cancels any existing alarm. When minUpdateTime is zero or more, it sets a repeating ELAPSED_REALTIME alarm, which starts now if immediate is set and otherwise one interval from now. When minUpdateTime is negative, it only cancels. The logic is fine. The problem is the local name removePlayerIntent, which is unclear and suggests some player-removal feature that does not exist here. A maintainer could easily think the cancel calls tear down something unrelated to widget updates.

I'll rename it to alarmIntent at its declaration and at every use: the two cancel calls and the setRepeating call. It's a local, so nothing outside the method is affected. I'm leaving triggetAtTime alone to keep this change to one name. No behaviour changes, so no new test is needed. The existing scheduling behaviour should still pass as before: the alarm is replaced on each call and cancelled for negative intervals.